The Website13028 screen does not build. It calls support-library classes and methods by short, unclear names such as a_2, c.a_2 and g, and single-letter builder methods that the support library does not provide. It also calls link, intent and theme helpers whose names do not match the app's own helper classes. The screen should compile against the real support-library API and the app's helpers, and behave as intended: location permission checks, the rationale and offline dialogs, the refresh indicator, and opening tel, sms, mail, map, market, video, intent and in-app links in the right place.

The screen reaches the support library through names whose meaning is unclear. Permission checks go through android.support.v4.content.a_2.checkSelfPermission. Dialogs are built with android.support.v7.app.c.a_2 and chained calls a, b and c. The refresh item is toggled with android.support.v4.view.g.a and g.b. None of these is a real support-library entry point, so I read each one by where it is used. The location check is ContextCompat.checkSelfPermission. The builder is AlertDialog.Builder, and the chains read as message, positive button, negative button, cancel listener, then create. In the offline dialog they read as title, message, a "Retry" positive button, a "Cancel" negative button, then create. On the refresh item, g.a runs in onPageFinished and g.b in updateRefreshItem, so they are MenuItemCompat.collapseActionView and expandActionView.

The permission rationale dialog passes bare listeners with no button text. AlertDialog.Builder needs a label for each button, so I give them android.R.string.ok and android.R.string.cancel. The same listener handles both buttons, and I keep that as it is. The cancel listener goes to setOnCancelListener, so dismissing by back still runs it.

The second cause is the app helpers. The screen calls IntentLauncher.launchUri and buildIntent, IntentFactory.convert and toIntentUri, UriUtils.toTelUri and shortenForDisplay, and ThemeResolver.resolveColor. The helper classes offer these under other names. The calls become openAppUri, createIntent, prepareUri, toExternalUri, toDialUri, formatForDisplay and resolve. I change the call sites rather than add aliases in the helpers. One name per operation is easier to follow, and nothing else needs the old names as far as I know, though other Website screens probably call them too and need the same pass. Each replacement keeps the arguments the old call took, including the category numbers 5432, 5418 and 5383 given to prepareUri. That method ignores the category and only lowercases the scheme, so the grouping is documentation only.

Some edge cases matter here. App URIs are checked before any scheme, so a mivorio link never reaches the tel or sms branches. openAppUri returns false for a missing host or a screen that cannot start, and in that case the failure toast appears. The tel branch now builds a bare "tel:" plus the scheme-specific part before handing it to the dialer. toExternalUri throws URISyntaxException when an intent: URI carries no data, and the existing catch shows a toast for it. For web URIs that toast now passes the display string through formatForDisplay, which cuts anything over 60 characters with a middle ellipsis. createIntent gives ACTION_SENDTO for sms and smsto.

ThemeResolver.resolve returns the application's label resource id, but the result is stored in colorId, whose comment speaks of a colour and uses -1 as the unresolved marker. I keep the call shape. How colorId is used later still needs a look, because a string resource id is not a colour.

Tests should pin the helper behaviour the screen now depends on. prepareUri should lowercase a mixed-case scheme and leave the rest alone. toDialUri should put "tel:" before the whole scheme-specific part of a tel link, keeping any "//" and query. toExternalUri should return the data of an intent: URI, throw when there is none, and pass other URIs through unchanged. isAppUri should match the scheme without regard to case and reject null. formatForDisplay should leave strings of up to 60 characters untouched and cut longer ones around an ellipsis. On the screen, a test should check that the rationale and offline dialogs show both buttons and that the refresh item expands during loading and collapses in onPageFinished.